When a tutor reviews a student's homework submission and rejects it, the student side does not yet reflect that outcome. The student's homework detail screen should show the homework as "Rejected", and if the student tries to answer and submit again, the attempt should be refused with the message "A rejected homework can not be submitted again". The answer that was rejected should stay as it was, with no new answer stored. This matters because a rejection is a final decision by the tutor. Students need to see it, and the server should not quietly take more answers.

The student homework detail tests already cover the normal flow: open homework 601, add an answer through the dialog behind `ll_answers_add`, press `b_submit`, then check the stored answer and the "Submitted" status. A second test checks that submissions are refused once the homework is closed, expecting "Submissions for this homework are closed" and an unchanged answer count. Nothing yet covers a submission the tutor has rejected. Without a test, the status the student sees after rejection and whether a resubmission is blocked are both unspecified. The screen, and probably the fake server behind `server`, need to handle that state, and those parts still need a look when I wire this up.

I want the test to reach the rejected state the same way a real user would, not by seeding it. The student submits, then I sign in as the tutor and open the submission in `StudentHwActivity`. The tutor marks it with `tv_rejected`, saves through `btn_save_status`, and confirms the dialog. The tutor-side test class already has `openSubmission` and `clickDialog` for exactly this, so I make those two public and reuse them rather than copy them. `openSubmission(21)` is probably the id under which this student's submission is known, and that is worth confirming against the fixture. The submit sequence would now appear twice, so I pull it out into a small `answerAndSubmit` helper and use it in the existing submit test too.

After rejection I sign back in as the student and reopen 601. `tv_hw_status` should read "Rejected". The student then tries to edit via `ll_answers_edit` and submit "x = 3". That must fail with the toast "A rejected homework can not be submitted again". It must also leave `answersHeld(601)` at one entry, the original rejected answer. The answer count matters as much as the message: a client-side toast alone would not prove the server refused the write.

The other files then have to follow. The server's submit path needs to refuse rejected submissions with that message. The student screen needs to map the rejected state to "Rejected" and surface the error as a toast. The tutor helpers need to become public. I also want the existing closed-homework test to keep passing unchanged, since both refusals go through the same submit path.